The section binding for the item_vod_section4 layout, VodSectionBinding, is still built on a project-specific base class and mapper holder (com.bind.BaseBinding and BindingUtil). Other binding classes across the app are being moved onto the standard androidx.databinding types, so this one is now inconsistent and depends on helpers that should go away. The binding should extend the standard data-binding base and reach the mapper and inflation helper through the standard library. Its public inflate and bind entry points and its tabPager field must keep working as they do today.

Today VodSectionBinding extends com.bind.BaseBinding. Its constructor calls super(null, 0, view), which passes no binding component and no observed local fields. Three of the static entry points read BindingUtil.mapper into a local that is never used afterwards; the comment says this is there to make sure the mapper is loaded before inflating. The four-argument and deprecated two-argument inflate overloads call BaseBinding.inflateInternal with R.layout.item_vod_section4 and cast the result to VodSectionBinding. That cast holds only while the mapper maps this layout to a subclass of this type.

The aim is to put this class on the same footing as HistoryVodSelectItemBinding, ItemAvatarBinding and ItemVod3Binding, which are moving from their own custom bases onto androidx.databinding.ViewDataBinding and DataBindingUtil. I swap the two com.bind imports for ViewDataBinding and DataBindingUtil. The class then extends ViewDataBinding and calls ViewDataBinding.inflateInternal in both inflate overloads.

The constructor needs care. BaseBinding takes its arguments as (bindingComponent, localFieldCount, root), while ViewDataBinding takes (bindingComponent, root, localFieldCount). A plain rename would leave the arguments in the wrong slots, so the call becomes super(null, view, 0). It still passes a null component and zero local fields; only the order changes. The sibling classes reorder their super calls in the same way, which supports reading the signatures like this.

For the mapper read I use DataBindingUtil.sMapper in the three places that now read BindingUtil.mapper. That keeps the same "load the mapper first" side effect and matches the siblings. I could drop the unused locals, but I am keeping this step as a straight base swap so the class stays in line with the others. I also leave the signatures of the overloads that take a bindingComponent as they are. This assumes sMapper and inflateInternal can be reached from this package. That probably holds for the androidx types, but it needs a check when compiling. Other binding classes that still use com.bind, and any subclass of VodSectionBinding that calls the old base's methods, still need a look. Once nothing refers to com.bind.BaseBinding and BindingUtil any more, they can probably be removed.

A test should inflate item_vod_section4 through each public inflate overload and through bind(view). It should confirm that the returned object is a VodSectionBinding whose tabPager is set, and that the root view is the inflated view. That last check catches a constructor whose root and field-count arguments were left in the wrong order.